The video list screen is hard to follow because much of its wiring goes by names that don't match what it does. The result handler for renaming a video is called a config-failure listener. The permission and manage-storage launchers use handlers with "delete audio" and "rename audio" aliases. The list adapter's arguments read as if they were about rename dialogs. The names used here should say what each piece is for, and they should match the shared classes and adapter parameters so the video playlist screen reads the same way. Behaviour must not change.

Right now the fragment imports ConfigFailureListener and uses it as the callback for renameVideoFileLauncher. It pulls in ScreenResultListener under the alias CompleteListenerWrapper for the delete launcher. It pulls in FragmentResultHandler under the alias DeleteAudioResultHandler for the RequestPermission launcher, and uses RenameAudioResultHandler for the RequestMultiplePermissions launcher. None of these names match the job each one does. The audio aliases are the worst case, because nothing about permissions is audio deletion. The adapter is built with prepareRenameDialogInput = rootLayout and isSelectAndRenameMode = true, and txtPermission gets a PlayerClickListener.

I want to drop the aliases and import ScreenResultListener and FragmentResultHandler under their own names. The rename and manage-storage callbacks and the click listener should come in under the names that now describe them: VideoRenameResultHandler, RenameResultHandler and AppPlayerClickListener. Whether each of those is a rename of an existing class or a separate type still needs checking. The fragment only compiles if they take the same (code, fragment) constructor and expose onActivityResult. Renaming the aliases in place is the other option, but it would leave this file disagreeing with the rest of the project.

The adapter's named arguments have to follow its parameters, which become rootLayout and isSelectable. VideoSubPlaylistFragment passes prepareRenameDialogInput = binding.createNewPlayList, so it has to change at the same moment, and the adapter itself needs a look to confirm it really exposes those names. I'm also removing @JvmField from permissionLauncher and manageStorageLauncher. Any Java or generated caller that reads them as fields would then have to use a getter, so I need to search for such callers first. Separately, VideoAdapterListener.onMediaClick is taking a nullable item. VideoItemClickListener's empty override follows it, so nothing here depends on a non-null item.

Behaviour must stay put. The request codes remain 16 for delete and rename, 14 for permission and 13 for manage storage. The contracts remain StartIntentSenderForResult, RequestPermission and RequestMultiplePermissions. txtPermission keeps 9 and rcVideoFile keeps its ToggleClickListener(8). A test should pin down that each launcher still delivers its result to the right handler with those codes. It should also check that tapping the permission text still starts the same flow, and that the adapter still gets rootLayout and selectable mode on both screens.